The app never starts its push notification service, so users get no push messages until some later point, if at all. Push should be running from the moment the application process comes up, so that notifications arrive without the user first opening a particular screen.

RiverSysManagerApplication's onCreate already brings up the app-wide pieces: it initialises ARouter and the Baidu map SDK, sets the BD09LL coordinate type, and only at the end calls Thread.setDefaultUncaughtExceptionHandler(handler). Push delivery is missing from that sequence. The fix is to start the push service from the Application, where the other global SDKs are set up, and not from an activity, which would tie push to whatever screen happens to open first. I'll call PushService.start(this) right after the map setup and before the handler is installed. The existing comment says the handler goes last so that exceptions thrown during setup still reach the previous handler, and push startup should follow that same rule.

The pushservice package has to exist and expose start(Context). It probably also needs a manifest entry for its service and a matching build dependency; those still need a look. Application.onCreate runs once per process, and a multi-process setup may run it again in a secondary process. start should therefore probably be idempotent. A test should check that after launch the push service is running and a message sent to the device shows up.